The screen renderers, including the mode-driven face that switches on 0, 1 or 2, still target the old screen base class in its old package, with its old entry point and helper names. The base class, the shared notation palette and the fragment helpers have since been reorganised, so these faces no longer line up with the framework and will probably not build. Bring this face, and the sibling renderers, onto the current base-class API. Every command reply (".", "A", "z") and every mode must produce exactly the same output as before.

Right now the mode-driven face imports the base class from the bare `screen` package and overrides `render(byte[])`. It calls `parse` to fill `command`, `isInitialized()` to choose between the setup and resume blocks for "." and between `drawFull` and `refresh` for "z", and `readKey()` to read the key for "A". It takes its palette from `NotationBuilder.INSTANCE`. The base class now lives under `app.screen`. Its message hook and helpers go by `processMessage`, `parseCommand`, `isRefresh` and `getKeyChar`, and the palette singleton is `NotationBuilder.instance`. So every one of those references in this face is stale. The `@Override` on the old method name also stops matching anything.

I could leave thin forwarding aliases in the base class under the old names so the faces keep compiling. But the renderers already disagree on vocabulary. `ConfigurableEncoder` uses `handle`, `message`, `isUpdate` and `readId` where this face uses `render`, `command`, `isInitialized` and `readKey`. Aliases would keep both dialects alive. One naming across all faces is the point, so I rename the call sites and keep the base class clean.

The rename has to carry no change in behaviour. The main check is `isRefresh()`. It replaces `isInitialized()` with the same polarity: while it is false, "." writes the setup block and "z" draws the full scene. After that, "." writes the resume block and "z" only refreshes. I still need to confirm in the base class that it flips at the same moment the old check did. If its meaning were inverted, every branch here would silently swap.

Some existing behaviour stays as it is. The per-mode casts of `counter` to `ToggleDisplay`, `ModeDiagram` and `CharGlyph` do not move. `text` is still cleared first, so an unmatched command replies with an empty string. An empty command still throws at `charAt(0)`, as the comment says. The same sweep covers the sibling faces. `ClockFaceRenderer` and `StatusFaceRenderer` need the same import, palette, hook and helper renames. They also need `FragmentUtils.newBuilder` renamed to `startBuilder`, and `ClockFaceRenderer` needs `extraCommands` renamed to `versionSuffix`. `ConfigurableEncoder` gets the same treatment, including `pullupDiagram.update` becoming `setMode`. Anything else that calls `render` or `handle` on a face directly probably needs a look too.

Tests should send ".", "A" plus a key, and "z" through `processMessage` for each mode, both before and after the first setup. They should assert the exact reply strings and state changes the old entry point produced. That includes the empty reply for an unknown command here and the "{}" default in the status face. I also want a case where a non-matching key under "A" still leads to a refresh.